The energy pilot detail screen shows the impact wheel but gives no visual cue for what the selected impact means. Users should see an eco icon for a low impact, a comfort icon for a higher one, and a hot-water icon when hot water is enabled. All of them should hide when the mode is off or there is no impact. The screen code needs typed access to these icons through the screen's view binding, the same way it reaches the wheel and the other views. A missing icon in the layout should fail clearly when the screen is bound.

Right now EnergyPilotDetailBinding holds the root ConstraintLayout plus swipeRefresh, clContent, tvSubtitle, tvLastUpdate, progressIndicator, percentageWheel, llElectricityTariffs and composeView. Its bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the failure then reports the resource name of the missing id. There is no field for any image view, so the fragment has no way to toggle an eco, comfort or hot-water icon.

The fragment's impact collector is being reworked to map the state to the current impact, the interactive flag and the hot-water setting together. When the state is interactive and there is an impact, the eco icon shows for impacts 1 to 4 and the comfort icon for 5 and up, so 0 shows neither. The hot-water icon shows only when hot water is enabled is exactly true. Otherwise the wheel resets to 0 and every icon hides. That code reads binding.ivEco, binding.ivComfort and binding.ivHotWater directly, so the binding needs three non-null AppCompatImageView fields with those names.

I could make the fields nullable, or have the fragment call findViewById itself. But the fragment treats these icons as always present, and every other view on this screen goes through the binding as a required field. Keeping the same shape means a layout that lacks one of the ids fails at bind time with the resource name, instead of quietly leaving an icon that never shows. So I add the three fields with the non-null annotation, extend the constructor, assign them, and add three more lookups in bind. Each lookup uses R.id.ivEco, R.id.ivComfort and R.id.ivHotWater and breaks to missingId on null, just like the existing ones.

Order matters. I put the new parameters after percentageWheel and before llElectricityTariffs, both in the constructor signature and at the single construction site at the end of bind. That keeps the arguments lined up with their declared types. They are all AppCompatImageView, so swapping two of them would still compile, and I need to check the three names against each other by eye. The AppCompatImageView import has to be added too. The layout for this screen still needs a look: it must declare the three image views under exactly those ids, or bind will fail. Any other variant of the layout that this binding inflates needs the same check.

A test should inflate the screen and confirm bind succeeds with all three icons present. It should also pin down the visibility rules. At impact 0 neither eco nor comfort shows. At 4 only eco shows, and at 5 only comfort. The hot-water icon follows the enabled flag, with null counting as hidden. In a non-interactive state the wheel reads 0 and all three icons are hidden, even if an impact is present.